Several methods and constructors in the Delegate class have parameter and local names that tell the reader nothing: `uri`, `c`, `uri2`, `obj`, `i`, `s`, `l`. This makes the code hard to follow. The clearest example is the scheduler-id logic, where the upper bound is just called `i` and the comment explaining the wrap-around has to talk about `i` too. I want these parameters and locals renamed so their names say what they hold. Behaviour must stay exactly the same. The goal is only that the next person reading or reviewing the id-allocation and clip-content paths understands them without guessing.

The Delegate class mixes several unrelated roles. It switches on `kind` and stores whatever it wraps in `target`. The kind-13 constructor takes two Uris and a ClipDescription. Depending on whether `Build.VERSION.SDK_INT >= 25`, it builds either an `o0.f_2` or an `f.e_2` with those three values, and in the `f.e_2` case also a literal 8. Its parameter names, `uri`, `c` and `uri2`, hide which Uri is the content and which is the link. The generic `(Object, int)` constructor just assigns `target` and `kind`, yet it calls them `obj` and `i`. `incrementCounter(String s)` reads a stored Long for the key through `h2.c_2.b`. It treats null as 0 and wraps to 0 at `Integer.MAX_VALUE`. Then it writes `h2.d_2(s, value)` back inside a transaction. `nextSchedulerId(int i)` holds a lock on `Delegate.class`, asks for "next_job_scheduler_id", and resets the counter to 1 when the result is outside `[0, i]`.

The problem is purely readability. I'll rename as follows:
- `uri`, `c`, `uri2` become `contentUri`, `description`, `linkUri`.
- `obj`, `i` become `target`, `kind`, matching the fields. This only works because the body already assigns through `this.`.
- `s` becomes `key` and `l` becomes `stored`.
- `i` in `nextSchedulerId` becomes `maxId`, because it is the inclusive upper bound.

The comment in `nextSchedulerId` mentions the bound by name, including its example with 100 and a stored 101. So the comment has to change along with the parameter, or it will point at a name that no longer exists. I'm deliberately leaving `intValue`, `value`, `dao` and the opaque helper types such as `h2.c_2` alone. Renaming types or methods would spread beyond this file. Restructuring the counter logic would risk a change in behaviour.

Local renames never change what callers see. Java parameter names are not part of a method or constructor signature, so no call site needs to change. The one spot to watch is the `(Object target, int kind)` constructor. With the new names, a bare `target = target` would silently do nothing. The assignments must keep the explicit `this.` prefix. I also need to confirm that no other local in these methods already uses `key`, `stored` or `maxId`.

Tests should show that behaviour is unchanged. `incrementCounter` on a missing key should return 0. A stored `Integer.MAX_VALUE` should be written back as 0. In `nextSchedulerId` with a max of 100, an in-range value should come back as is. An out-of-range value should return 0 and leave the counter so that the next call yields 1. The kind-13 constructor should still pick the same implementation on either side of SDK 25.